The search-results code in printSearchForm, and the storage code around it, uses throwaway local names such as tmpDb, tmpStr, tmpArray, tmpString, ty, col_mgr, enum1 and P. These names hide what each value holds: the per-user store that receives match results, the document being queried, its XPath matches, and the generated result name. The names should say what the values mean, so the search loop and its neighbours can be read and maintained without tracing every variable. Behaviour and output must stay exactly as they are.

In printSearchForm I build a DataAccess for the current user. For each file whose rank is not 1, I call xmlQuery.queryDocuments with dbPath, the file name and the XPath string. If the result is non-null, I print a "File:" header. Each match x is written under "/Search/<userId>" as "<name>-<x+1>", and each one gets a link to the Transform page with action showSearchFile. All of this works. The trouble is the naming. tmpStr, tmpArray, tmpArrayLen and tmpString say nothing about their roles, and tmpDb sounds like a temporary database when it is really the place where search results are stored.

I rename them to docName, matches, matchCount, resultName and resultStore. I keep the same structure, the StringBuffer building, the null check on the query result and the trailing assignment to null, because this is meant to be a rename and nothing more. Any restructuring, such as dropping the pointless null assignment or changing the string building, would mix a behaviour-neutral change with real edits. The same treatment goes to the related store code: the ty vectors become results, col_mgr becomes manager, enum1 becomes labels, and the misspelled dirPAth parameter in the abstract queryDocuments becomes dirPath. In AclPage I also want the -2 magic value compared through AclStore.PARENT rather than the literal, and that comparison is probably the one spot to check. The equals call has to match whatever the rules hashtable stores.

A test for this should confirm that the HTML is byte-identical. For a folder with a matching document it should produce the same File headers, the same "name-1", "name-2" links, and the same files written under /Search/<userId>. Files with rank 1 must still be skipped, and documents with no matches must print nothing.